The new-game screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c(true)` and `e()`. This applies to the Firebase database and auth, the Google map, the Play services location client and settings request, the AppCompat dialog builder and action bar, the shimmer layout and the scroll view. Nobody can tell what these calls do without guessing, and they probably do not match the documented APIs of the libraries the screen builds against. Every such call should use the library's real, documented method, and the screen should behave exactly as it does now.

This screen sets the user's "status" to "online" in onResume and to "offline" in onPause, under a child of "Users" keyed by the current user. It starts and stops a shimmer placeholder while grounds load. It shows a non-cancelable transparent loading dialog. It centres the map on the device location and turns on the my-location layer. It checks location settings with a high-accuracy request, and it falls back to an "Enable Location" dialog when the user cancels. Every one of these steps goes through a bare letter method on a library object. A reader cannot check any of it, and it probably does not line up with the published method names of those libraries.

The fix is to replace each call with the documented method that has the same meaning. I will not add wrappers or helpers, because the aim is readable, standard library usage with no change in behaviour. The hard part is that one letter stands for different methods depending on the receiver and the argument types, so I have to work out each call from its context and not apply a blanket rename. On the map, `a(true)` is `setMyLocationEnabled`, `a(cameraUpdate)` is `moveCamera`, and no-argument `a()` is `clear`. On the location request, `a(PRIORITY_HIGH_ACCURACY)` is `setPriority`, `a(10000L)` is `setInterval` and `b(5000L)` is `setFastestInterval`, so the int-versus-long argument decides between them. On the settings builder, `a(true)` is `setAlwaysShow`.

The dialog builder needs the same care. In the chained builder, `a("Enable Location")` is the title, `b(message)` is the message, `a(false)` is `setCancelable`, `a("ok", listener)` is the positive button and `b("cancel", listener)` is the negative button. A bare `b()` at the end of a chain is `create`, and `b(view)` on the transparent builder is `setView`. Elsewhere on this screen, the shimmer's `a()` and `b()` become `startShimmerAnimation` and `stopShimmerAnimation`. The scroll view's `e(FOCUS_UP)` becomes `fullScroll`. The action bar's `a(R.string.addevent)` and `c(true)` become `setTitle` and `setDisplayHomeAsUpEnabled`. Both API clients' `e()` becomes `connect`. On the database side, `Utils.database.a("Users").a(...)` becomes `getReference` and `child`, the auth chain becomes `getCurrentUser().getUid()`, and the map write becomes `updateChildren`.

Semantics have to stay identical. The onPause path still stops the shimmer after writing "offline". Both ground-loading branches still stop the shimmer before they hide it and show the data container. The zoom levels stay at 10 on first fix and 15 when a ground is chosen or the placeholder is picked. The permission branch still enables the my-location layer only when both fine and coarse location are already granted. Getting a single mapping wrong, such as reading `b(5000L)` as the interval, would still compile and would quietly change behaviour. So I will check each argument type against the real signature.

The same letter-named calls appear in the other activities, including MapsActivity, Groundprofile and AccountSettings. Those have the same status writes, map UI settings, camera and clear calls, crop-image builder and action bar setup, and they need the same treatment so that the project builds consistently. I should also search the remaining sources for any leftover single-letter library calls.

A test should confirm that the screen compiles against the published libraries. It should also pin down the behaviour: the status update writes only the "status" key under the user's node. The location request is high accuracy with a 10000 ms interval, a 5000 ms fastest interval and always-show enabled. The loading dialog is not cancelable. The cancel-result dialog offers "ok", which re-requests location, and "cancel". The shimmer is running after resume and stopped after pause.